The edit screen's timeline has no test for a pinch gesture that first tries to zoom in past the narrowest allowed zoom and then, without lifting the fingers, zooms back out. In that case the pinch-in should do nothing, and the pinch-out should widen the timeline by its own factor, measured from where the clamp was reached and not from where the gesture began. Without a test, a change to how scale is clamped or accumulated could make that pinch-out do nothing or jump, and no one would notice.

I want to pin down how `TimeLineView` handles a two-finger zoom that hits the lower bound partway through. The view exposes `scale.contentWidth` and `scale.viewWidth`, so the zoomable part is their difference, `baseWidth`. Right after the activity opens with one 4-second clip, I expect the timeline to be at its narrowest zoom. The rule I care about is that further narrowing is refused, and the next widening applies its own factor to that clamped width. If the view instead kept one scale measured from the start of the gesture, the clamped pinch-in would leave a deficit, and the pinch-out would still come to less than 1 and do nothing. That is the failure I want the test to catch.

This needs a real activity, because the timeline is built from a loaded clip. So the setup mirrors what the other test in this class already relies on. It clears `KvStore.instance` and `App.mmkvRootDir` and runs `App.runDeferredInit`. It marks external storage as mounted and registers a 64×36 AVC track with a 4,000,000 µs duration plus a single frame for `CLIP`. Then it launches `RaltaRioEditActivity` with the same `media_path`, `ASPECT_TYPE` and `HIEFFECT_ID` extras, and idles the main looper so layout and loading settle before I read `contentWidth`.

For the gesture itself, I'd rather feed real `MotionEvent`s through `dispatchTouchEvent` than call some internal scale method. That way I exercise whatever detector the view uses, and the test survives refactors of it. A small helper builds each event. The first finger stays at x 100, and the second finger's x changes. `ACTION_DOWN` carries one pointer. `ACTION_POINTER_DOWN`, with index 1 shifted by `ACTION_POINTER_INDEX_SHIFT`, and the moves carry two. Setting both fingers at y 200 keeps the span equal to the horizontal distance.

The numbers are chosen so the arithmetic is exact. Starting at 300 gives a span of 200, and moving to 150 cuts it to a quarter. That is well past the narrowest zoom, so `contentWidth` must be unchanged. Moving on to 175 makes the span 75, which is 1.5 times 50. So the expected width is `viewWidth + Math.round(baseWidth * 1.5F)`. I use float multiplication and rounding, since the view probably rounds the same way, though I should check that against its code. I also need to check that the detector's minimum span doesn't swallow a 50-pixel span under Robolectric. If it does, the coordinates need to be spread out.

I'm not touching the view's own code. The test states the intended behaviour directly, and its assertions are the two `contentWidth` checks after each move. It depends on the narrowest zoom being the initial state for this clip, which is worth keeping in mind if the default zoom ever changes.